On the training documents screen, if I pick a document for one section (say the Aadhaar front) and then tap a different section while that file is still compressing or uploading, the finished upload gets attached to the section I tapped last. The wrong image shows up in the wrong place, and the wrong asset is saved under that section's key. Each upload should land in the section it was started for, no matter what the user taps while it is running. Otherwise people submit mismatched KYC documents without noticing.

Right now `imageFor` holds the slot of the last section tapped, and the comment on that field says openly that it is read only when the upload finishes. The upload-complete handler checks `imageFor` against the six known slot names. It builds an `AssetAttributes` with `name = imageFor`, stores it in `images[imageFor]`, and then switches on `imageFor` to decide which view gets the loaded image. Between the pick and that callback there is compression, then `removeSpaceFromFile`, then the network upload. That is plenty of time for the user to tap another section, which overwrites `imageFor`, so the result is filed under the newer slot.

The fix is to capture the slot at the moment work on a picked file begins. In `compressImageFile` I read `imageFor` into a local `slot` before the compressor starts, so the closure keeps the value from pick time. When compression succeeds, just before calling `uploadFile`, I copy it into a separate field, `uploadingFor`. The completion handler then reads `uploadingFor` once into a local and uses that for the membership check, the asset name, the map key and the `when` branch. I could pass the slot through the uploader as a parameter instead, but `FileUploader.UploadListener` has a fixed callback shape, and that shape probably serves other screens. A field on the activity keeps the change inside this file. I keep `imageFor` itself, because other code still uses it to route the picker result, and I update its comment to describe the new behaviour.

One edge case remains. A single `uploadingFor` field still assumes only one upload is in flight at a time. If a second file finishes compressing before the first upload returns, the second overwrites the field and the first result would be misfiled. The spinner probably blocks that in practice, but it is worth checking how the spinner gates input. Early exits are unchanged: the callback still returns early when the activity is finishing or destroyed, and a failed compression still dismisses the spinner without touching `uploadingFor`.

A test should start an upload for one slot, change `imageFor` to a different slot before completion, and then fire the success callback. It should assert that `images` has an entry only under the original slot, with the matching `name`, and that the original section's view received the image.